The class that holds string values in shared preferences is named `fF`, and the cache over it is `d5`. Their methods are all `a` and `b`, so `dataStore.a("first", "1")` and `dataStore.a("first")` look nearly the same even though one writes and the other reads. Tests, the example app and `Store` are hard to read and easy to get wrong. These two classes and their read, write and flush methods should have names that say what they do. Behaviour must not change, including values staying pending until they are written out.

Right now `fF` wraps a `SharedPreferences` and keeps a map of pending values. `a(key)` returns the pending value if there is one and otherwise falls back to the preferences. `a(key, value)` only records the value as pending. `b()` writes the pending values through an editor. `d5` holds one of these stores and hands it back from `a()`. Because the getter and setter share one name, call sites depend on argument count alone. That is why `flushStoresWritesBothCachesOut` and `Store.getIdentifier` are hard to follow.

I'll rename `fF` to `DataStore`, with `get`, `put` and `flush`, and rename `d5` to `Cache`, with `getDataStore`. I'm doing this instead of adding readable wrappers next to the old names, because wrappers would leave two spellings for every operation. I won't touch the method bodies, so the pending-before-preferences lookup and the package-private visibility of `get` and `put` stay as they are. The other cryptic types such as `gh`, `iL`, `eM` and `eI` stay out of scope.

The callers have to follow. `Store` takes the new type in its field and constructor and calls `get` and `put` in `getIdentifier`. The example activity needs new imports and constructor calls. This test needs its fields, the `ApptimizeCore` construction and the assertions updated. `ApptimizeCore` and whatever calls `b()` or `d5.a()` probably need a look as well. The tests themselves shouldn't change in meaning. A value put but not yet flushed must not be visible through a fresh `DataStore` on the same name, and after `flushStores` both the primary and secondary stores must be readable from new instances. The identifier must also survive a flush.